The Robolectric test helpers cannot drive any home-screen flow that starts with the media picker. Tapping such a row launches the picker for a result, and nothing answers it, so screens like the clip editor cannot be reached in tests. I want a way to tap a row, confirm that it opened the picker with the expected request code, and return a chosen file the way the picker would. That lets the clip screen's range, preview and save be covered end to end.

Right now the helpers can launch the main activity, click views, and follow a started activity through `open`, which reads `getNextStartedActivity`. Rows that pick a file go through `startActivityForResult` into `PictureSelectorActivity`, and no helper answers that request. I'll add a static helper, probably named `pick`. It sleeps 800 ms first, because the picker ignores an open that comes within 800 ms of the last one, and a test that picks again soon after launch would otherwise see nothing. Then it clicks the row and takes the request from `getNextStartedActivityForResult`. It asserts the request code and that the target component is `PictureSelectorActivity`, so a wrong row or a changed code fails loudly instead of silently. Last, it feeds `receiveResult` with `RESULT_OK` and data built by `PictureSelector.putIntentResult` from one `LocalMedia` whose path is set.

I build the result through the library's own `putIntentResult` and don't hand-craft extras. That keeps the test matched to however the app parses the result. Sleeping makes each pick slower, but it is simpler than faking the clock the picker checks. This needs imports for `PictureSelector`, `PictureSelectorActivity`, `LocalMedia`, `ShadowActivity` and `Collections`. A new clip test then uses `pick(main, R.id.cj, 101, mp3)` before calling `open` on `ClipActivity`.